Several runnables and activities contain local variables that read a static field from some activity, or grab an application singleton, and then never use the value. In DelayedAdFlagSetter almost every case of the switch starts with such a dead read before setting an OpenAppManager flag. These reads tie small helper classes to activity classes for no reason, fill the code with unused imports and placeholder constants, and make it look as if the values matter. Remove the dead reads so each branch shows only what it really does. Runtime behaviour must stay the same.

DelayedAdFlagSetter is a Runnable that switches on taskId. Most branches open with a local such as `int position = OnlineMusicPlayerActivity.DEFAULT_POSITION`, `int code = PermissionActivity.DEFAULT_CODE`, `int index = SearchMusicActivity.defaultIndex`, `int index = SettingActivity.defaultIndex`, `int position = VideoPlayerActivity.DEFAULT_POSITION`, or `Handler handler = StorageMusicActivity.playbackHandler`. Then they set `OpenAppManager.isShowingAd = true`, or, in case 3, set both `isAdDisabled` and `wasShowingAd`. None of these locals is ever used. They only serve to import six activity classes and android.os.Handler into a class whose job is to flip ad flags.

The same pattern shows up elsewhere. FeedButtonClickListener reads `OnlineMusicPlayerActivity.DEFAULT_POSITION` into `i`…`i6` at the top of every case and never uses it. SettingActivity reads `AppSettings.initialized` into `z` and `App.instance` into `app`, both unused. PermissionActivity reads `AppSettings.flagEnabled`, `App.instance` in several places, and calls `AppContextHolder.getApp()` once without using the result, right before it calls it again to build the OpenAppManager. Those reads are what keep constants like `PermissionActivity.DEFAULT_CODE` and `SettingActivity.defaultIndex` alive. Nothing else I can see depends on them, though I still need to search the whole project before deleting them.

My approach is to delete the dead locals and the imports that only they needed. Once nothing refers to them, I also remove the placeholder constants `DEFAULT_CODE` and `defaultIndex`. I considered keeping the constants and just dropping the reads, but with no readers they are noise too. I also considered folding the many identical `isShowingAd = true` branches into one shared branch. I am not doing that here: it would change the shape of the switch, and cases 9, 10 and 3 differ, so this step should stay mechanical. The fields `OnlineMusicPlayerActivity.DEFAULT_POSITION`, `VideoPlayerActivity.DEFAULT_POSITION`, `SearchMusicActivity.defaultIndex` and `StorageMusicActivity.playbackHandler` stay unless a project-wide search shows nothing else reads them. `playbackHandler` in particular probably has real users.

Edge cases are limited. Reading a static field can trigger class initialization. If any of these activity classes has a static initializer with side effects, dropping the read could change when that runs. For compile-time `static final int` constants such as `DEFAULT_CODE` the value is inlined and no initialization happens, so removing those reads cannot matter. `playbackHandler`, `AppSettings.initialized`/`flagEnabled` and `App.instance` are not shown as compile-time constants, so I should check their owners' static initializers, but I expect nothing that matters by the time these code paths run. The extra `AppContextHolder.getApp()` call is a getter whose result is thrown away, and the next line calls it again. Dropping the first call is fine unless the getter has side effects, which is worth a quick look.

Each activity also needs its imports trimmed: App and AppSettings in PermissionActivity, App in SettingActivity, and the activity and Handler imports in DelayedAdFlagSetter. After the cleanup I build to catch any remaining reference to the deleted constants.

There is little behaviour for a test to pin down, and it should stay unchanged. A simple check runs DelayedAdFlagSetter with a few task ids, for example 0, 3, 11 and 28, plus an id that falls through to default. It asserts that `isShowingAd` becomes true in those cases, and that case 3 sets `isAdDisabled` and `wasShowingAd` instead of `isShowingAd`. Compiling is the main check for the constant removal.